When the calendar share poster is missing a month, day or weekday, the date text literally shows "null", for example "null月5日" or "null月/null". Users see this on a shared image. Missing parts should appear blank instead, giving "月5日".

In ShareCalendarThreeView, miniMonth and miniDay come from data.calendarObject through safe calls, so either can be null. miniWeek is probably nullable for the same reason. Kotlin string templates turn a null into the text "null". Both miniDate and the text of libShareCalendarPosterMoothWeek therefore print it on the poster, and the existing comment even describes this as the behaviour. The fix is to fall back to an empty string inside each template with the elvis operator and to update the comment to match.

I could skip the date text entirely when a field is null, or hide the view. That would change the layout and go beyond the goal. Blanking the value keeps the "月", "日" and "/" separators in place, which is the result asked for. The cases to pin down in a test are month null with day present (expect "月5日"), both present (unchanged output), and week null in the month/week label.